The channel settings screen has fallen behind the rest of the chat UI. Neighbouring screens and helpers now pass channel state through the shared state adapters and take the context helper for callbacks. This screen still expects the old observed-state and channel-events types, reads the older view-model fields, and refers to a theme mode and dialog content that now live elsewhere. The screen should build and behave as before against the current types. The delete-channel dialog, the channel-type section and its transition, and the date-of-birth picker must all keep showing and hiding exactly when they did.

Right now, branch 0 of `SettingsContentLambda` casts its incoming arguments to `ObservedState` for the channel state and to `ChannelEvents` for the callback. It then passes both into `ChannelContentLambda` and the delete dialog. Other parts of the chat UI have moved on. The channel creation button and form take a plain Compose `State` and wrap it with `StateAdapter.of`. Callbacks for vibration and context now arrive as `ContextHelper`. The code that builds this lambda therefore probably hands over a `StateAdapter` and a `ContextHelper`, and the old casts would fail at runtime, or the file would not compile at all. I'll change the casts so that `channelState` is a `StateAdapter` and the callback is a `ContextHelper`. I'll keep the local names so the rest of the body stays readable.

The view model has also changed shape. The delete dialog is gated on `channelViewModel.avatarStore.state`, and the same holder is used as the key for the remembered hide action. That holder is now exposed as `avatar` and read through `getState()`. I'll switch both the condition and `dialogState` to `avatar`. This keeps `composer.changed(dialogState)` keyed on the holder instance, so the hide reference is still rebuilt only when the holder itself changes. The date picker condition moves from `dateDialogState.state` to `dateDialogState.getState()` for the same reason.

The dialog content argument currently reads `MainScreenLambda.dialogContent`. `MainScreenLambda` is now itself a shared `ComposableLambda` built from `ComposeBlock.of(ChannelScreenLambda(5))`, with the same group key -1955926445. So I pass the instance directly instead of reaching for a property it no longer has. Its group key is unchanged, so recomposition matching should behave as before.

In branch 1, `ChannelVisibilityContent` used to take the raw channel-type and option states. It now expects the mutable adapter type, which is what `ChatFabLambda` does with its loading state. I'll wrap `channelTypeState` and `optionState` in `MutableStateAdapter` at the call site. The alternative is to change the holders' types where they are remembered, but that would ripple through every other reader in this long lambda. Wrapping at the boundary keeps the writes going to the same underlying state. One edge case: each composition creates a new adapter, so `ChannelVisibilityContent` must not rely on adapter identity for remembering. That still needs a look. The remembered transition spec, previously `SwitchLambda(10)`, becomes `ItemKeyFactory(10)`. It is still created only on first composition, through the `rememberedValue` sentinel check.

Imports follow the same moves. `ThemeMode` comes from `app.theme` instead of `model`, `ChannelType` stays on `app.ui4`, and the adapter types come from `adapter`. Some of the composer and runtime members this file touches are probably internal to another module. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets it keep calling them directly instead of adding public wrappers for every call. I still need to check the callers that build `SettingsContentLambda` and confirm they really pass a `StateAdapter` and a `ContextHelper` in the `state` and `callback` slots. Otherwise the cast moves the failure instead of fixing it.

For tests, a Compose UI test of the settings screen should check three things. First, the delete-channel dialog appears when the avatar holder's state turns true and disappears when it turns false. Second, toggling the channel type updates the state that `ChannelVisibilityContent` writes through the adapter, and the section below switches. Third, the date picker opens and closes with `dateDialogState`. A smaller check should confirm that the hide action is not re-created across recompositions while the avatar holder instance stays the same.